The answer-field row builds its starting modifier from a different modifier type than the clickable wrapper it is combined with. The row should use the same empty modifier as that wrapper, so a disabled field without a placeholder reliably becomes clickable.

Right now `TextFieldContent` starts from `Modifier.Companion.$$INSTANCE`, typed as `Modifier.Companion`. It hands that to `ModifiersKt.conditional` together with a `ClickableItemContent` under the condition `!this.$enabled && this.$placeholder == null`. `ClickableItemContent` is moving to `e1.f_2.a_2.y` of type `e1.f_2` as its empty modifier. Both sides of the conditional chain should therefore agree on one modifier type and instance. So I am switching `modifier$iv` and `rowModifier` to `e1.f_2`, with `e1.f_2.a_2.y` as the base. Casting at the call site would also work, but it would only hide the mismatch, and `e1.f_2` is already the type of the modifier local in `ClickableItemContent`.

The condition and the `$onClick`/`$shadow` arguments stay as they are. The signature of `conditional` and every downstream consumer of `rowModifier` still need a look to confirm they accept `e1.f_2`. A test should check three things: a disabled field with no placeholder fires `onClick` when tapped; an enabled field does not; and a disabled field with a placeholder does not.